Several Q&A flows misbehave. A question asked after the hub's second page of questions has loaded should appear at the head of the list without any row showing twice. When a user selects too many tags, sees the limit warning and then unchecks one, the question should carry only the tags still checked. A comment written from the comment button right after replying to someone should be a plain comment, not another reply. Deleting an answer's only comment should leave its comment list empty and hidden. Each needs a test so it stays fixed.

QaTest already drives the hub, the ask form and the answer detail screen through AppDriver, so I want four tests there, one per flow. Each should catch what the user sees on screen and what the server store ends up holding. Any app-side fixes go in the activities and adapters, and I still need to read those to confirm the causes I suspect.

For the paged question list, I seed eleven questions as teacher1, then as student1 open the hub and call beginLoadingMore on the first page's BGARefreshLayout. After settling, the list's rows should number the questions table's size plus one, which is probably a header row. Then I ask a new question through the form, filling grade, subject and tags with result codes 1008, 1010 and 1007, and expect right_btn to return to the hub. The new title must be in row 1, and the rows as a HashSet must be as many as the rows as a list. My guess at the cause is that refreshing after a publish reloads page one but keeps the later pages' rows, or merges them in again, so rows repeat. Checking for no duplicates covers that case wherever the duplicate lands, which a check on one row position would not.

For the tag limit, I type a description that mentions several subjects, open lyt_label, check items 0 to 4, and press right_btn. The toast must equal the duoduo_label_max string. Then I uncheck item 4, confirm, return the result, and expect tv_label to read "数学,语文,英语,作文". Probably the picker adds to its selection before the limit check, or does not drop an entry when it is unchecked after the refusal, so a stale tag survives. Comparing the joined label text checks both the order and the contents.

For comments, I seed a comment and a reply on answer 3101 straight into the store with CommentApi.addComment. That gives two rows, so I can assert them before doing anything in the UI. I click row 1, choose popup item 0 to reply, and send with IME_ACTION_SEND. Then I tap lyt_comment and send a second text. In the store, the third comment's reply_id must be the second comment's id, and the fourth must have that text and a null reply_id. Probably the reply target stays set after the first send, so the second comment becomes a reply too. The fix is to clear the target when a reply is sent or when the comment button starts a new comment. Checking reply_id directly with assertNull makes the test fail on exactly this bug.

For deletion, teacher1 comments once on 3101 from the comment button. I check there is one row, then click it and choose popup item 1. The toast must be "删除成功" and the store must hold no comments for the answer. The ListView must show zero rows and lyt_comment_list must be GONE. I expect the code today skips redrawing when the list becomes empty, so the deleted row stays on screen. Asserting the view's visibility as well as its adapter catches a half fix.

The new test code needs imports for assertNull, EditorInfo, CommentApi, BGARefreshLayout and HashSet. It also relies on AppDriver helpers such as clickPopupItem and pressAction, and I should confirm those exist or add them. Some of the other test classes getting load-more tests suggest similar paging problems elsewhere. I'll keep this file to Q&A.